When the Z3 model generator is built without a variable list, it is meant to take the variables from the predicate being solved. Today this happens only for the first predicate. Every later predicate reuses that first set, so its own variables are ignored and the models are wrong. Each predicate should be solved over its own variables.

In the constructor, a null vars argument leaves the variables field null. At solve time, the check variables == null then fills the field by collecting IdExpressions from the condition, treating all of them as booleans. That assignment is permanent. From the second predicate on, variables is no longer null, so the collection step is skipped and the stale list from the first predicate is used. A predicate that mentions other identifiers is then translated against the wrong variable set.

I want to record, once in the constructor, whether the generator was built without variables, and re-collect whenever that is the case. I prefer a final flag over resetting variables to null after each solve, because a reset could be skipped if an exception is thrown partway through. The existing null check can stay as a fallback. idsString is probably rebuilt along with variables in that path, and I still need to confirm it. A test should solve two predicates with different identifiers on one generator built with null vars, and check that the second model covers the second predicate's variables.